The stop count on the booking data for departure and return trips is going to be held as text, not an integer. The itinerary screen, the search result adapter that fills the booking data, and the seat map skip check must all keep working with that representation. Non-stop and multi-stop itineraries should display and behave exactly as before.

The itinerary screen reads the stop count from bookingDataDeparture and bookingDataReturn as an int and branches on stops == 0 for direct flights. Once the getter returns a String, those assignments stop compiling. The value comes from FlightSearchResultListAdapter, which computes an int and will store it with String.valueOf. So in the itinerary screen I parse it back with Integer.parseInt in both the departure and return setup. That keeps the existing zero and non-zero branching untouched. The alternative is to compare strings in place, but the local is an int and is probably used further down. In SeatMapStatefulActivity, the skip-flight check only needs to know "is it zero", so "0".equals(...) fits there. It also tolerates null.

The edge case is a null or non-numeric stops value. Integer.parseInt would throw there, whereas "0".equals would just return false. As long as the adapter is the only writer, the value is always a formatted int. Any other caller of setStops, or any serialized booking data, still needs a check. A test should build booking data through the adapter with zero and one stops. It should then confirm the itinerary shows the direct versus stops labels correctly for both legs, and that the seat map hides the skip option only for one-way, booking-flow, zero-stop trips.